The file readers and download code call null-check helpers through an unclear class, `w.w.c.i`, with opaque method names like `i.b` and `i.f`. Nobody can tell what these calls check or where they come from. The same parameter and result checks should go through the standard Kotlin runtime intrinsics under their descriptive names. The code should become readable and depend on a library the project already uses.

In `AndroidLocalFileReader`, `getExternalDirectory` and `getFileUri` check their non-null parameters with `i.f(value, "name")`. `getUri` and `getFileUri` check the values returned by `Uri.parse` and `Uri.fromFile` with `i.b(value, "expression")`. Both come from `w.w.c.i`, a class with an unclear name. From how they are used, `f` is a parameter null-check and `b` is an expression-result null-check. Those two jobs match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'll change the import and map each call to its named counterpart. The names passed in, such as "folderName", "Uri.parse(url)" and "Uri.fromFile(file)", stay exactly as they are.

Behaviour should otherwise be unchanged. The null `directory` still turns into the text "null/<fileName>". `String.valueOf` still turns a null `getExternalFilesDir` result into "null". Neither helper touches those paths. The same import swap is needed wherever the unclear class appears, including `DownloadTaskScheduler` and `EncryptedFileStore`, while `DownloadStatusMapper` and `LibraryAdapter` import `w.w.c.Intrinsics` instead. Any others probably still need a search before that class can go. A test should pin down that passing null for `folderName`, `context` or `fileName` still throws, and that the message names the parameter.